The fixed-step engine test and the shared test engine setup each carry their own copy of reflection code that pokes a mouse input into the engine's private `mMouseInput` field. This duplication is brittle: if the field is renamed, every copy must be found and fixed. I want one reusable way for tests to give any engine, including anonymous subclasses, the mouse queue it needs without starting the loop thread.

Right now `TestEngine` builds a plain `Engine`, then sets `mMouseInput` to a new `MouseInput(0, 0)` via reflection, wrapping failures in an `IllegalStateException`. `EngineEntityTest.fixedStepEngineCountsEachNanosecondOnce` does the same thing inline on an anonymous `FixedStepEngine` subclass. Because of that, the test declares `throws Exception` and imports `Engine`, `MouseInput` and `Field` only for this purpose. I'll pull the reflection into a public static generic helper on `TestEngine` that takes `E extends Engine` and returns the same instance. The return type matters: the test can wrap `new FixedStepEngine(option, 10) { ... }` in the call and still assign the result to a `FixedStepEngine` variable. Otherwise it would have to cast, or keep a separate local.

Both callers then use the helper. The test's `throws` clause narrows to `InterruptedException`, which it probably still needs for sleeps or thread waits elsewhere in the method. The three now-unused imports can go. Looking up the field on `Engine.class` rather than the runtime class still works for subclasses, because the field is declared on `Engine`. The test's assertions about step counting across `onUpdate(50000000L)` and `onUpdate(100000000L)` should stay exactly as they are. This is a pure refactor, so the existing test passing unchanged is the check.